When the meal plan days screen is opened from a notification and a passcode is set, the app should ask for the passcode before showing the plan. A wrong code must keep the lock screen up, and only the right code should let the user through. Without this, tapping a notification could show meal plan data with no passcode check.

I want a test that pins down the passcode gate for MealPlanDays when it is launched with the "fromNotification" extra. After signIn() I store a passcode of "1234" in app().conf() and build the activity with that extra. The next started activity should be com.teldatia.lock.LockScreen, and it should carry "cameFromEntryActivity" set to true, so the lock screen treats this launch as an entry point. Whether MealPlanDays already routes notification launches through the lock still needs a look. The test exercises that activity and then LockScreen.

Next I drive the lock screen with the intent it was given. I enter "0000" into passcodeEdit and click unlockButton. The screen should not be finishing. Then I enter "1234" and click again. Now it should finish with RESULT_OK. Checking the wrong code first matters, because a screen that finishes on any input would also pass the success check. This only adds a test case. It reuses the file's existing signIn and app helpers and Robolectric's shadowOf.